When a PAGCustomView is loaded more than once, for example when it is reused in a list or when new content replaces a playing animation, it can end up in a broken state. The placeholder image may stay invisible. A slow image load from an earlier request can overwrite the current image. The PAG view may stay hidden. Each reload also stacks another animation listener, so old callbacks keep firing against the new content. Repeated loads should behave the same as the first one: the right image, fully visible, and exactly one active animation listener.

The view keeps a single ImageFilterView in mImageView and reuses it across loads. Today it only resets the image alpha to 255, but the comment says playAssets fades the view out. That fade touches the view's own alpha, so after one animation cycle the reused image view can still be at a view alpha near zero. In that case setImageAlpha alone does not bring it back. The view alpha needs to go back to 1 as well. The PAG view has a similar problem. When it is reused I re-assign mPagView but never set it back to VISIBLE, even though other paths probably hide it, so I make it visible explicitly on each load.

The Glide load goes into an anonymous CustomTarget whose onResourceReady sets the drawable unconditionally. If two loads overlap, the slower one wins, even if it is the stale one. Clearing the previous request is one option, but the target is anonymous and not tracked. A simpler fix is a generation counter, mImageLoadId. Each load increments it and captures its value in a final local. The callback returns early if the counter has moved on. I need to check whether other Glide callbacks, such as onLoadCleared or the failure callback, also touch the image view and need the same guard.

Both places that call addListener create a new PAGViewListener every time, and nothing removes the old ones. Each listener hides or shows the image on animation start and end, so repeated loads cause duplicated and stale callbacks. I store the current listener in mPagListener and remove it from the PAG view before adding the new one. Removing by reference works even across the two code paths, because both share the field. A test should load the view twice and check three things: the image view's alpha is 1 and it is visible, only the latest image is shown when the first request completes late, and exactly one listener reacts to animation start.